The main settings menu has no way to reach the weather or widget settings. Users should see an entry there with the weather icon and the widget general settings title. Tapping it should open those settings, just as the neighbouring entries do.

The main settings fragment sets up a row of GummyButton entries in its view setup. Each one gets an action that calls a method on mListener, plus an icon and a title set through the shared detailed_setting_icon and detailed_setting_title children. The hidden apps entry is the last one before the "more" header, and nothing after it leads to the weather settings. I'll add the new entry in the same way, right after the hidden apps one, and look it up by a detailed_settings_weather id. Its action calls mListener.onWeatherSettingsClicked(). It uses ic_weather_temperature_units and the detailed_settings_widget_general_settings string.

Several other pieces must exist before this builds. The layout needs the detailed_settings_weather include. The listener interface needs the new callback, and the hosting activity has to implement it, probably by showing the widget general settings fragment. The drawable and the string also need to be there. A Robolectric test should open the main settings menu, tap this entry and wait for the spring-back to end. It should then check that the widget general settings fragment is on screen.